The constructor of BarrelScreenHandler carries leftover comments that repeat or clutter the slot-setup code. These are an "ADD THE SLOTS EXACTLY ONCE" banner and a second note that restates the player-grid offset already explained just above it. The comments should be tidied so the layout explanation reads once, clearly, without changing behaviour.

In the BarrelScreenHandler constructor, the slot setup is already commented step by step. The "1)" note covers the 9×9 container grid added via addInventorySlots with OFFSET_LEFT and OFFSET_TOP. The next note explains that the grid ends at 18 + 9*18 = 180 and that the player inventory sits about 14px below, with playerInventoryTop set to 194. The banner above the steps adds nothing the numbered notes don't say. The extra note after playerInventoryTop repeats the 14px-below-180 point a second time. I'll delete both and keep the numbered comments and the inline "or 14 px below 180" remark.

This only touches comments. OFFSET_LEFT, OFFSET_TOP, playerInventoryTop, playerInventoryLeft and the order of slot registration all stay the same, so no test needs to change. A compile check and a quick look at the barrel screen are enough to confirm the layout is unchanged.